The project item view model crashes with a NullPointerException when a project record has no "present" flag. Such records should simply display as a closed period, showing the start and end year.month, instead of taking the screen down.

In ProjectItemViewModel the date text is built by calling data.findPresentflag().equals("1"). When the flag is "1" the date reads start year.month followed by "-至今". Otherwise it reads start year.month, a dash, then end year.month. The other fields already go through StringUtils.toString, so they tolerate missing values. The flag check does not, and a null flag throws. I'm making the same fix in the education and work item view models. The work model even carried a comment saying findPresentflag() must not return null. That assumption doesn't hold, so I'm dropping the comment.

The smallest fix is to flip the comparison to "1".equals(data.findPresentflag()). That way a null flag just falls into the else branch. I could have wrapped the flag in StringUtils.toString instead. The flipped comparison is simpler and gives the same result. A test should pin three cases: null flag gives the range format, "1" gives "-至今", and "0" gives the range.